In GetTransactionsDataResponse.loadProperty, the local variables are named j and j2. These names say nothing about what they hold, so the method is hard to read and review, especially beside the existing explanatory comment on the mTransactionData branch. I want the locals renamed to say what they are: the raw property value, and that value once treated as a SoapPrimitive. Parsing behaviour for iResultCode, mTransactionData and sResultDescription must stay exactly the same. Only the names should change.

Today loadProperty reads pi.getValue() into a local named j and then branches on pi.name. For iResultCode and sResultDescription, when j is non-null and its class is exactly SoapPrimitive, it casts j to a second local, j2. If j2.toString() is non-null, it converts through SoapPropertyHelper.toInteger or toString. Otherwise, when j is not exactly a SoapPrimitive, it falls back to an instanceof Integer or instanceof String check. For mTransactionData it passes j straight to se.get with ArrayOfmTransactionData.class and false. Every branch that matches returns true. Nothing here is broken. The problem is only that j and j2 are opaque, and a reader has to trace the casts to learn what they mean.

I'll rename j to value and j2 to primitive, since those are what they are: the raw PropertyInfo value and its SoapPrimitive view. I'll rename each use in place and keep the statements as they are. I won't pull the repeated primitive-or-instanceof pattern into a helper, even though the code hints at one. That would change the structure, and it could blur small differences, such as the exact-class check with getClass().equals versus the instanceof fallback. The comment on mTransactionData stays accurate: there is no SoapPrimitive check there, and a null value still leaves the field unchanged.

The new names must not shadow any field of the same name. The method's fields are iResultCode, mTransactionData and sResultDescription, so value and primitive should be clear of them, but I'll check the rest of the class for a member called value. The locals are method-scoped, so no other file needs to change. Because behaviour is unchanged, existing tests should be enough: a SoapPrimitive for each scalar field, a boxed Integer and a String, a null value, and an mTransactionData payload should all give the same field values as before.